On the screen for editing a construction event that has not started yet, several things go wrong. After the user changes the toll station, the direction list can hold more entries than the direction spinner shows, so a picked direction may map to the wrong value. Choosing "main line" saves the event as a ramp, and "non-main line" saves it as main line. The loading dialog stays up after a successful submit, and after cancelling the construction, whether that succeeds or fails. The road picked through the station should also be remembered for later steps. These bugs corrupt saved events and leave the screen blocked.

I start with the direction spinner. When a toll station is chosen, the listener finds the matching highway road record by `modelUID` and builds a fresh `derectionListString` for the adapter. It keeps appending to `directionList`, though, and never empties it. The detail-loading path that matches on `model.getRoadUID()` has the same loop. The road listener clears `directionList` only when a road is chosen, so after a station change, or after the detail loads, the two lists can differ in length. The spinner index then points into stale entries. I will clear `directionList` right before each of the two loops, next to where `derectionListString` is recreated, so the lists always match one to one. I could clear it in the direction spinner's listener instead, but that would be too late, because the stale entries are already there when the index is read. Recreating the list would also work, but clearing keeps any other holders of the reference valid.

The road type branch has the ramp flag backwards. Its own comments say position 0 is main line (主线) and position 1 is non-main line (非主线), yet position 0 sets `setIsRamp(true)`. A main line is not a ramp, so position 0 must set false and position 1 must set true. I will fix the comments to match. The existing note still holds: until the detail request sets `model`, choosing a road type blanks the piles and sets both distances to "0". I am not changing that here.

The station listener passes `modelUID` to `baseEvent.setRoadUID` but does not store it in the activity's `roadUID` field. Other code in the activity probably reads `roadUID` for pile or coordinate lookups, the same way the submit construction screen uses `tollRoadUID` when it queries pile coordinates. Before relying on this I need to check every reader of `roadUID`. Assigning it when the station is chosen keeps the field in step with what the event will send.

For the loading dialog, the submit listener hides it only in `onError`, so a successful or rejected response leaves the spinner up. `FinishConstructionEvent` never hides it at all, in `onResponse` or in `onError`. I will call `hideLoadingDialog()` at the top of each `onResponse`, so it runs before the success branch closes the screen and also when the result is null or has a non-success state. I will add the same call to `FinishConstructionEvent.onError`. I will update the comment that says the dialog is hidden only in `onError`. Hiding the dialog before finishing the screen also avoids a dialog window outliving its activity.

For tests, I want a test that selects one station, then another whose road has a different number of directions, and checks that `directionList.size()` equals the adapter count and that each index gives the matching `getRoadDirection()`. It should do the same after the detail load. Another test should check that position 0 gives `isRamp` false and position 1 gives true. Finally, tests should check that the loading dialog is dismissed after a submit with state 1, after a submit with another state, after a null result, and after both success and error of the cancel request.